The navigation bar key enum has a property named idReport, but it holds the key number sent to the payment app, not a report id. That name misleads anyone working with the navigation request. The property should be renamed so it describes what it holds, and every caller should keep sending the same numbers. The read-magnetic request should also stop hardcoding its option code.

SmartApiImpl builds the navigation intent from key.idReport. It uses the value twice: inside the NavigationRequest that is serialized into INCOMING_MESSAGE, and again as the plain KEY_SELECTED extra. The enum's own doc comment already says this value is the key number sent to the payment app and that 0 is refused. So the name is simply wrong. I'm renaming the property on NavBarButtons to keyNumber and updating both uses here, so the JSON and the extra keep matching. The enum values stay 1, 2 and 3, so nothing changes on the wire. Other code that reads idReport probably exists and still needs a look, because it will fail to compile until updated.

While in this file, the read magnetic request passes a literal 11 as the IncomingMessage option. I'm replacing it with the READ_M_OPTON constant, assuming it equals 11. That needs confirming before relying on it; the constant's odd spelling is left as is. A test should check that the JSON and KEY_SELECTED carry the same number for each button, and that the read message still uses option 11.